The listening-classroom callbacks use numbered success methods, onSuccess109 and onSuccess110, which say nothing about what they deliver. Readers of the activity and fragment that load lessons and grades cannot tell which callback is which without opening the loader. The success methods should have names that say what data they deliver. Error handling and when each callback fires should not change.

Right now ListeningClassroomLoader has two callback interfaces. ListeningClassroomCallback delivers a ListeningClassroomBean through onSuccess109, and ListeningClassroomGradeCallback delivers a ListeningClassroomGradeBean through onSuccess110. Both interfaces also declare onError with the same signature. The numbers tell a reader nothing. The same numbering runs through TestDataRepository (onSuccess98 through onSuccess102), and a class may implement several of these interfaces, so the success methods need distinct names while onError is shared. I am naming each method after the data it delivers: onListeningClassroom and onListeningClassroomGrades. These names stay distinct from one another and from the repository's new names, and they still let one class implement several interfaces without a clash.

This is a rename only. When a success method fires stays the same: only when the status is "1" and the info is non-empty. An empty info in the grade path still ends the call with no success or error callback, and I am updating that comment so it uses the new name. Because these are interface methods, every implementer has to change with them: ListenClassRoomActivity, ListeningClassroomFragment, and probably other anonymous classes in other places, which I still need to look for. Nothing checks behaviour here. A successful compile confirms that no old override is left behind.